The text style presenter still builds its colour choices through the old style item model and a factory helper, and it is typed as a view over plain Object. Other screens in the frame editor (the category loader, the customize page presenter, the background picker) are moving to a shared presenter view type and a single style item model. This presenter should move with them: it should build its colour swatches from the same model the pickers consume and declare the same view type. The colour list it returns should not change.

Today TextStylePresenter extends AbstractMvpView<Object> and imports StyleItem from the models package. Its colour getter clears the shared colorItems list, adds a picker entry with type 4, then adds nine colour entries through StyleItem.Factory.fromColor with fixed resource ids. The same list is returned each time, so callers that kept an earlier result see its contents replaced on the next call. I am leaving that behaviour alone. The pickers and adapters are switching to a StyleItem in the style package, so this presenter would hand them the wrong type unless it switches too.

The new StyleItem exposes a Companion with two create overloads. The single-int overload is the colour case: it sets type 1 and resolves the colour through ContextCompat with the application context, which is what fromColor is meant to do. I use that overload with the same nine ids in the same order, right after the type-4 picker item. I could keep the old class alongside the new one, but two models for one picker would drift apart. I also change the generic parameter to PresenterView and import it from ui, so this presenter matches CategoryLoader and CustomizePagePresenter.

Other users of models.StyleItem in this file, if any exist, need a look. The fields it reads (type, color) exist on the new class. A test should check that the getter returns ten items: first a type-4 item, then nine type-1 items whose colours resolve from the listed resource ids in order. It should also check that a second call still yields ten items, not twenty.